The HammerGame field that records whether the sound prompt (dialog 3001) has been answered is called `pending`. The name does not say what it tracks, so the menu logic and its tests are hard to read. The field should be named for what it means. Behaviour stays the same.

At present `HammerGame.pending` is a public boolean. MenuScreen sets it to true in every branch of the 3001 handler: choice 0, choice 1, and the default. `nextEvent` creates dialog 3001 only while it is false. So the flag means "the sound question has already been asked". The word "pending" suggests almost the opposite, and it is easy to confuse with `pendingDialog` nearby. I am renaming it to `soundAsked` rather than adding a comment, because the field is public and the tests touch it directly, so the name is what readers actually see.

The field is public, so every use has to move with it: the declaration, MenuScreen's three writes and its read in `nextEvent`, and MenuTest. In MenuTest, `reopenMenu` clears the flag to force 3001 to be asked again, and the close-with-key(-5) test asserts it is true afterwards. Those tests keep pinning the same behaviour: answering or dismissing 3001 sets the flag, and clearing it brings the dialog back. Other references probably exist and still need a search.